The compare-press touch listeners and the drawing pad's touch handler test raw numbers such as 0xff, 0, 1, 3, 5 and 6 for MotionEvent actions. This makes the code hard to read and easy to get wrong. It should express these checks in terms of the platform's named action constants, with behaviour unchanged.

In this listener for removeObjectActivity, the action is masked with 0xff to strip the pointer index. It is then compared against 0, and against 1 or 3, to decide when the original image is hidden again. The comment has to explain what those numbers mean. I'll use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which carry the same values, so the behaviour does not change: moves and secondary pointer events still fall through. The other compare listeners, one of which masks with 255, get the same treatment. So does IxveLioPadView.handleTouch, where 5, 6 and 2 become ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE.

I considered defining local constants. I'm not doing that because the framework already names these values and every reader knows them. The existing comments that mention 0xff and the numeric codes still read correctly, but they could later be trimmed.

A test should confirm three things. DOWN does not hide the original image. UP and CANCEL hide it. A POINTER_UP carrying a nonzero pointer index is ignored.